In the family list screens, tapping a row's account area always sends an AUDIT request through getApplyInFamily, even when the member's join status is not waiting. Only rows whose status is WAIT_JOIN should respond to that tap. Other rows should ignore it, so that members who are already handled are not audited again.

Today there are three row-binding spots in ListFragment, each setting an OnClickListener on mLLAccount. Each listener stores baseViewHolder.getAdapterPosition() into the shared mPosition and calls mPresenter.getApplyInFamily(clanId, "", "AUDIT") with no regard to item.getJoinStatus(). So a row for someone whose request was already decided still fires a request. The response handler, probably applyInFamily, then updates whatever is at mPosition.

The smallest fix is an early return at the top of each listener when "WAIT_JOIN" does not equal item.getJoinStatus(). I put the constant first so a null status just fails the check instead of throwing. I check at tap time instead of skipping listener setup during binding. That way recycled views keep one consistent listener, and no stale listener lingers on a row whose status has changed. Hiding or disabling the view would be another option, but the layout may rely on it being visible.

All three listeners need the same guard. mPosition must stay untouched on ignored taps so that a pending response isn't redirected. Tests should pin that only WAIT_JOIN rows reach the presenter, that null and other statuses do nothing, and that mPosition is unchanged in those cases.